The push-button, rotary-switch and presence-sensor settings pages are separate classes. Their shared base has an unhelpful name, BaseFragmentSubclass, and edits go into a generic `settings` store. The three pages should become one clearly named settings page. Value edits from the shared callback should update the action being edited, and the changed flag should still update.

Right now ValueChangeHandler keeps a BaseFragmentSubclass page and an ActionParameter. On each integer value it calls page.settings.set(parameter, value) and then page.updateChangedFlag(). The page type is named after its inheritance, not its role. LampPage casts to PushButtonPage, RotarySwitchPage and PresenceSensorPage, yet calls the same configure(unit, control, index, title, null, mode) on each, each with a different trailing number. So one UnitControlSettingsPage that takes that mode is enough. EmptyDeviceInfoFragment then extends it directly.

In the handler I retype the field and constructor to UnitControlSettingsPage. The value goes into page.workingAction.setProperty(parameter, value), because the merged page works on its action object. The changed flag call stays. Whoever builds this handler has to pass the new page type, so those creation sites need a check. A test should confirm that onValue writes the parameter into workingAction and that updateChangedFlag fires after that write.